Screens map network and server failures to user-facing messages through several different error mappers, spread across packages like errors, util and app.error, and each has its own method name. Exception classes are scattered the same way. We want one shared mapper and one canonical home for each exception, so every screen shows the same message for the same failure.

Right now the "see more" action in the Sybelix screen imports ErrorMapper from errors, and NetworkException and ServerException from exceptions. It catches both, sets isFirstLoad to true, and posts Message.new(ErrorMapper.map(e)). Other screens do the same job through messageResOf, messageFor, or a map from yet another package. This is really one concern copied several times. I'm adding a single ErrorMapper object in app.ui.common with getErrorMessage(Throwable) returning a string resource. NetworkException and IOException map to the internet-connection string. Everything else, ServerException included, maps to the default string. I'm keeping one canonical NetworkException in app.data.server and one ServerException in app.offline rather than adding a new overload per caller.

In this file only the imports and the call name change. The catch blocks, isFirstLoad and the copy of uiState stay as they are. Every other caller needs the same edit, and the old mappers and duplicate exception classes probably need to be removed once nothing references them. A test should check that NetworkException and a bare IOException give the connection string, and that ServerException gives the default string.